In the search screen's binding class, the names used for the view model's visibility fields do not match what they hold. A handler called "emptyState" actually reads `resultVisibility`. "search0" reads `historyEmptyVisibility`, "search2"/"ShowDelete" reads `clearVisibility`, "search3" reads `hotEmptyVisibility`, and "searchTips" reads `historyVisibility`. The comments repeat the wrong names. This makes it hard to tell which view model field drives which view, and easy to wire the wrong one when editing. The handlers, locals and comments should be named after the view model fields they read, and behaviour should not change.

The class watches five `ObservableField<Integer>` properties on `SearchViewModel`, and each has its own local field id. `onFieldChange` sends ids 0 to 4 to private handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) when the change is a whole-field change (`BindingVariableIds.allId`). `executeBindings` then reads each field whose bit is set together with the view model bits, re-registers the listener, unboxes the value with `safeUnbox`, and passes it to `setVisibility` on a view. The logic is consistent. The names around it are not. `viewModelEmptyState` is given `viewModel.resultVisibility`, `viewModelSearch0` is given `historyEmptyVisibility`, and so on. The "// read viewModel.emptyState" comments describe properties that the code never touches. One handler is even named `onChangeViewModelShowDelete` while its parameter is `ViewModelSearch2`. The names do not match the view model fields they are given.

The fix is a rename only. Every handler, parameter, `ObservableField` local, unboxed `...Get` local and read comment takes the name of the view model field it actually reads. That gives `ResultVisibility`, `HistoryEmptyVisibility`, `ClearVisibility`, `HotEmptyVisibility` and `HistoryVisibility`. I keep the existing style, where handler parameters start with a capital letter, so the class stays consistent with itself.

Some things stay exactly as they are: the field ids passed to `updateRegistration`, the order of cases in `onFieldChange`, every dirty mask (0x61, 0x62, 0x64, 0x68, 0x70, 0x60 and the 0x7f guard), and the view each value is sent to. The wiring is already correct, so changing any of those would be a behaviour change hidden inside a rename. Id 0 must still map to `resultVisibility` and bit 0x1, and `emptyLayout` must still take that value.

I also considered renaming the target views, such as `search0TextView` and `search3TextView`, since they carry the same old-style names. I'm leaving them alone. Those fields probably come from view ids declared in the layout and the base binding class, so renaming them would reach beyond this file, and this task is only about the view model side. The handlers and locals are private or local to `executeBindings`, so nothing outside the class should depend on their names. I still need to search the project for any reflective or string reference to the old names, but I don't expect to find one.

The edge cases are the ones the code already handles, and I should keep them as they are. A null `viewModel` leaves each field null, and `updateRegistration` still runs with null so a listener on a previous view model's field is dropped. `safeUnbox` turns a null value into 0, which is `View.VISIBLE`. Property ids other than `allId` are ignored. None of this should change, so I need to re-read each block after renaming to be sure no local was swapped with a neighbour. Five near-identical blocks make that easy to get wrong.

A test should pin down the mapping itself. Setting each of the five view model fields to `View.GONE` and running pending bindings should hide exactly one view. `resultVisibility` should hide `emptyLayout`. `historyEmptyVisibility` should hide `search0TextView`. `clearVisibility` should hide `bottomLayoutTips`. `hotEmptyVisibility` should hide `search3TextView`. `historyVisibility` should hide `topLinear`. In each case the other views should stay unchanged. A second check should swap in a new view model and confirm that changes to the old one's fields no longer reach the views.